The external game-session service no longer builds against the shared helper modules. Those modules have been reorganised: packages moved, and several properties, methods and constructors were renamed or reshaped. This file still points at the old locations and names. I want it brought back in line so it compiles. The start and stop session flow must keep behaving as it does now: tap-to-open notification, gesture toast, xcloud cycle updates, priority-mode rollback and intent parsing. Crash recovery should shut the application down cleanly instead of going through the odd recovery hook it uses today.

Today the service extends `LifecycleService(true)` and imports helpers from loose packages: `alarm.ActionSender`, `constants.Intervals`, `compat.NotificationBuilderCompat`, `text.ArgsJoiner`, `refresh.ContextRefreshCoroutine` and the `service.*` coroutines and receivers. It also reads properties by names the helpers probably no longer expose: `isGestureEnabled`, `isTapToOpenShown`, `isGestureToastShown`, `killSwitchKey`, `xcloudeventKey`, `pkgNameKey`, `GameCycleUpdater.receiver` and `updateGameCycleRunnable`, `PriorityModeController.lock` and `GamePadListener.instance`. The supporting code has moved on, so the file has to follow it.

Most of the work is mechanical renaming. I switch the base class to `ServiceBase()`. `ActionSender` comes from `app.action` and its `sendAction` becomes `send`. The six-hour xcloud policy check now multiplies the shared hour constant, which keeps the same `* 6 + lastCheckTime` comparison. Event keys move to `killSelfKey`, `cloudEventKey` and `packageNameKey`. The launcher check calls `getDefaultLauncher`. The gesture flag is read from `navigationBarGestureHidden`. For the xcloud cycle, the receiver I register and unregister becomes `updateExecutor` and the delayed task becomes `eventExecutor`, still posted with the same 2000 ms delay. Priority mode synchronizes on `PriorityModeController.INSTANCE`. The rename of `auxHelper` to `remoteRepo` probably needs matching call sites elsewhere, and I still need to check that.

The notification block needs more care. Instead of poking a compat object with raw bit flags, I use the builder's typed setters. `setFlag(16, false)` maps to `setAutoCancel(false)` and `setFlag(2, true)` maps to `setOngoing(true)`, so the posted notification stays ongoing and is not auto-cancelled. Once-only state moves to `helper.enabled` and `helper.gestureToastShown`. The toast pref is written through `putSharedPrefsBoolean`. Its key stays "key_gesture_notice_toast_once" and the notification id stays the same, so the toast still shows only once across sessions and stopSolteZo still cancels the right notification. I have to check that `enabled` really means "tap-to-open shown" and not some broader helper state.

`ToastCoroutine` now takes a leading kind argument plus owner, resource and duration, and it is invoked as a suspend lambda inside `launch`. I apply the same pattern to the refresh job, which now uses `AppTaskCoroutine(2, hpContext)`. The app-task launch becomes `ControlPanelLambda`, which I cast to the suspend receiver type, and `ActionContinuation` gets the same cast. The lazy state becomes an explicit lambda that invokes the supplier and casts. `IdentifiedPackageLogger.apply` turns into `run` with member imports. The field-rotation order comment still has to hold, so I have to keep the assignments in the same sequence. `ArgsJoiner.join` on an empty array is replaced by `joinToString`, which also gives an empty string.

There are two behavioural changes. In the RuntimeException handler I replace the unclear `com.bumptech.glide.d_2.q().recover()` call with `AltaNorContext.instance!!.stopApplication()`. It stays wrapped in its own try, so a failure there is still only logged. `hpReceiver` becomes an `EventReceiver(1)`, but it is still registered through `registerLocalReceiver` with the same filter. Several removed imports name classes the file still uses: `ServiceReceiver`, `ServiceUpdateCoroutine`, `ServiceActionCoroutine`, `OverlayCheckRunnable` and `XCloudPackageNameCache`. They probably resolve from the service's own package after the move, and I have to confirm that before building.

Tests should cover several points. A start event should post the tap-to-open notification exactly once as ongoing, not auto-cancelled, and stop should cancel it and reset the flag. The gesture toast pref should be written once. The kill-self package name should route to the pause path. The xcloud receiver should be registered on start and unregistered on stop. The six-hour threshold should gate the policy refresh. A RuntimeException in event handling should end in `stopApplication` without crashing.